When the recommend screen's view is recreated, for example after navigating back to it, the first page of recommendations comes up empty even though the data was already loaded. Returning to the screen should show the same list it had before.

The observer on recommendList handles page 1 by clearing recommentBean.res and then assigning it.res. LiveData probably hands its last value again to a new viewLifecycleOwner when the view is rebuilt. That value's res is then the very list object recommentBean.res already holds. Clearing it empties the incoming answer too, so after the assignment the adapter's list is empty. Later pages append to the list and are not affected.

I could copy the incoming list instead of adopting it, but that breaks the one-growing-list setup the comment describes. Reworking the LiveData handling would be a larger change. The small fix is to clear only when the held list is a different object, checked by reference with !==. The existing null check stays. A test should deliver the same page-1 result twice and check that the list keeps its items. A fresh page-1 result should still replace the old contents.